The filled text field never shows its decoration. Whatever decorator the caller passes, such as a decoration box with a label and error or enabled flags, is ignored, and only the bare field with its text appears. A field built with a "Name" label and error styling therefore renders without either, and nothing in the tests notices. The field should hand its inner text display to the caller's decorator, so that the decoration appears around the field in the right order, with the decoration first and the field's text inside it.

Right now `FilledTextField` takes a `decorator` argument but never uses it. Its whole body is a single `composer.show("FilledTextField", state.text, enabled, modifier)`. Any label, error state or other decoration a caller supplies is dropped. The recorded output only ever holds the field entry, so a screen that wraps the field in a `DecorationBox` looks exactly like one that does not.

The fix is to follow the usual Compose contract. The text field builds an inner composable lambda that shows the field's text, enabled flag and modifier. It then invokes the caller's decorator with that inner lambda and its own composer. The decorator then decides where the field goes. `DecorationBox` already takes an `innerTextField` and shows its text and flags before the field, so it fits without changes. I could instead have `FilledTextField` show a fixed decoration itself, but the decorator is supplied by the caller, so hard-coding a layout would be wrong. Taking the decorator as a `ComposableLambdaImpl` and calling it with the inner field, the composer and 0 matches how the other composable lambdas here are invoked.

One consequence is that a decorator that never calls the inner field now shows nothing at all. That is the real semantics, but it breaks an existing caller. `TextComposerLambdasTest` passes a plain two-argument no-op lambda as the decorator and expects `[FilledTextField[Alice, false]]`. That lambda is not a `ComposableLambdaImpl` and does not call the field, so that test has to pass a `ComposableLambdaImpl` decorator that just invokes `field(composer, 0)`. The expected output then stays the same. Other callers of `FilledTextField` elsewhere probably need the same check, to make sure their decorators are real composable lambdas that call the inner field.

The new test in `DesignSystemTest` should pin down the ordering and contents. I'll use a decorator that wraps the field in `DecorationBox(true, "Name", true, {}, field, composer, 0)`, with a `TextFieldState("Alice")` and enabled set to true. The composer should then record exactly `[DecorationBox[Name, true, true], FilledTextField[Alice, true]]`. That shows the decoration is rendered, that it comes before the field, and that the inner field still carries the state's text and the enabled flag.